Registering with an empty email field currently crashes the app on the sign-up screen. Submitting such a form should instead show the usual "Sign Up Error" message, leave nobody signed in, and keep the user on the screen so they can correct it.

When the register button is clicked, RegistrationActivity passes the email and password straight to mAuth.createUserWithEmailAndPassword. That call throws when either value is empty, and the throw happens before any completion listener is attached. So the failure branch that would normally show a toast never runs, and the exception takes the activity down. I could catch the exception around the call, but checking up front makes the rule explicit and costs nothing. Before the sign-up call I'll test email.isEmpty() || password.isEmpty(), show the same "Sign Up Error" toast that other failures use, and return. Whitespace-only input isn't covered by isEmpty, so it still reaches the call. That probably deserves a look later.

The test fills the form with an empty email, a name, the masculino gender and the expert level, clicks register and lets the looper idle. It then checks three things: the latest toast reads "Sign Up Error", FirebaseAuth has no current user, and the activity is not finishing. Those together show there was no crash, no account was created and the user stays on the form.